Calling AdmobProxy.initialize from several places at about the same time starts the AdMob SDK more than once. Each call also replaces the shared wait handle, so earlier waiters can be left hanging. Concurrent callers should share a single initialisation and all see its result.

Today initialize returns early only if initCompleted is already true. Otherwise it unconditionally assigns a new CompletableDeferred(Job()) to waitForInit and calls MobileAds.initialize. Two overlapping calls therefore both start the SDK. The second overwrites the deferred the first created, so anyone already awaiting the first one may never be completed, depending on which deferred the callback completes. Neither field is marked volatile, so a caller on another thread may not see the other's writes.

I make both fields @Volatile. I do the check-and-create on waitForInit inside synchronized(this), so exactly one caller creates the deferred and goes on to start the SDK. A caller that finds an existing deferred awaits it and then returns initCompleted, rather than anything else carried by the deferred. The deferred keeps its own Job parent, so a waiting caller that is cancelled leaves the deferred pending for the others. A test should fire several concurrent initialize calls and check that MobileAds.initialize runs once, that every caller gets the same result, and that cancelling one waiter does not affect the rest.